In global search, choosing to share a link for a note that is already public does not open the share link screen for that note. It should open that screen directly for the chosen note, so users can see and manage its existing public link from search results. Notes that are not yet public should keep the current flow: a confirmation when online, otherwise nothing changes. The search screen must also keep building against the relocated global search activity and the search filter model's current API, with note-group visibility set as it is today.

In `createPublicShareLink`, when `getZNoteDataHelper()!!.isPublicSharedNote(it.id!!)` is true, the fragment currently calls `FunctionalHelper(mActivity).performShareLinkAction(it, mActivity)`. From search I want a note that already has a public link to open the share link screen for that note and nothing else. I'll start `ShareLinkActivity` with an intent carrying the note id under "noteId". I still need to check that this key and type are what that activity reads. I'm not reusing the helper because it bundles whatever share-link handling it does with the navigation. Here I only need the navigation, and a short comment will say so. The `isOnline()` branch with the `DeleteAlert` confirmation stays as it is.

Two other things have to change with it. `ZGlobalSearchActivity` now lives under `com.zoho.notebook.activities` rather than `com.zoho.notebook.search.activities`, so the import moves. `SearchFilterModel`'s note-group flag no longer works as a Kotlin property assignment here, so `mFilterModel?.showNotegroup = ...` becomes `mFilterModel?.setShowNotegroup(...)`. That's probably because the model now exposes an explicit setter. I'll keep the values exactly as they are: true in `handleNonZiaSearch` for `ARG_FILTER_ALL_NOTES`, true in the `ARG_FILTER_ALL` branch when it is not a link card, and false for link cards. Any other callers of the old accessor in the project need a look too.

I'm leaving some edge cases alone. `it.id!!` is still forced in the public check, and `groupList!!` in the link-card branch, like the notebook list commented above it, still throws inside the background task if the helper returns null. Neither is touched here. I also need to confirm that passing `it.id` to `putExtra` resolves to a long extra and not something the receiver can't read.

A test should pin down three things. First, for a note the data helper reports as publicly shared, `createPublicShareLink` starts `ShareLinkActivity` with "noteId" equal to that note's id. Second, an unshared note while online still shows the confirmation alert rather than launching anything. Third, the filter model gets the note-group flag true for the all-notes filter and for non-link-card all searches, and false for link-card searches.